The vehicle spinner's selection listener in OdometerActivity has a meaningless last parameter name, p3, for what is really the row id. Like other placeholder parameter names around the codebase, it makes the callback harder to read. It should carry a descriptive name, with behaviour left untouched.

In OdometerActivity the spinner's onItemSelected override receives the adapter view, the clicked view, the position and a Long that is currently called p3. The body hides the debit notice and then works from Globals.vehicleList and the position. That Long is the row id from the AdapterView.OnItemSelectedListener contract, so I am naming it id. The same kind of cleanup is going on in the login text watcher, the recycler adapter and the map type extension, so this keeps the codebase consistent. Renaming an override parameter doesn't affect the signature Kotlin matches against, and nothing in the lines I'm touching refers to p3, so there are no call sites to update.

One thing to watch is that a parameter named id doesn't shadow anything the body uses. The visible part of the body doesn't use id, but I'll check the rest of the listener to be sure. Because nothing changes at runtime, no new test is needed. The existing behaviour of hiding the debit notice and reloading for the selected position should still hold.